In the create self-organizing screen, typing in one row's input field can end up changing the values of other rows once the list scrolls and rows get reused, and it gets worse the more the list is scrolled. Each row's input should update only its own item, and it should do so once per edit.

In onBindViewHolder the adapter calls addTextChangedListener with a new AttTextWatcher on every bind. A RecyclerView holder is bound many times as it scrolls in and out of view, so watchers pile up on the same inputEdit. Every edit then runs through all of them. The stale watchers were built with the same holder and probably resolve their position through the tag, so they may write the same value again several times. I still need to check what AttTextWatcher captures at construction, because if it caches any per-bind state, the stale ones could write into the wrong item. Setting the text during bind also triggers every stacked watcher.

The simplest fix is to create one watcher per holder, keep it in a new textWatcher field on ViewHolder, and register it only when that field is null. The bind code already sets the tag before filling in the text, and the watcher reads the current position from that tag, so a single long-lived watcher stays correct across rebinds. I could instead remove the old watcher and add a new one on each bind, but that is more churn for no gain. A test should rebind one holder at several positions, then edit the text and check that only the current position's item changes, and changes once.